The Torre device member-management screen still goes through its own in-house event bus wrapper and `Subscribe` annotation. Its toast helper and device-detail refresh flag also use older calls. Its sibling screens (Borre, Finger, device settings) are being moved to the standard greenrobot EventBus and the current helper APIs at the same time. This screen has to follow, so that it keeps registering for and receiving connection events on the same bus the rest of the app posts to. It also has to keep showing failure toasts and keep flagging the device list for refresh when a device connects.

Today the Torre member manager registers itself in `initView` through `EventBusManager.getDefault()` and unregisters in `onDestroy`. Its `onEvent` handler carries the `Subscribe` annotation from the same wrapper package. On "action_device_connected" it sets `DeviceDetailBaseActivity.isNeedRefreshDeviceDetail` and redraws the adapter. The failure paths in the add-user dialog call `ToastUtils.showToast`. The sibling activities are all moving to `org.greenrobot.eventbus.EventBus.getDefault()` and greenrobot's `Subscribe`. The Borre activity uses `BaseActivity.setNeedUpDateDeviceList(true)` for the refresh flag, and the Borre and Finger activities use `ToastUtils.show`. If this screen stays on the wrapper, it probably stops building once that wrapper goes, or at least it listens on a different bus from the one the events are posted to.

I am switching both imports together. The annotation and the bus have to come from the same library, or greenrobot finds no subscriber methods and `register` fails at runtime. Register and unregister stay paired in `initView` and `onDestroy`, and clearing `mDevice` is left as it is. For the connected case I use the same `BaseActivity.setNeedUpDateDeviceList(true)` that the Borre screen uses, not a flag on the detail base class. That keeps all member screens consistent. The Finger screen still writes `DeviceDetailBaseActivity.mCurrentDeviceIsConnect`, but that is connection state, not a refresh request, so it is not the right model here. I need to confirm that the sender side of "action_device_connected" posts to the default greenrobot bus. I also need to check whether anything still reads the old detail-refresh flag.

A test should pin down three things. Opening this screen and posting a connected event on `EventBus.getDefault()` reaches `onEvent` on the main thread, sets the device-list refresh flag and redraws the list. After `onDestroy` the activity is no longer registered. Both failure branches still show the translated "SHI_BAI" toast.